The file read and write helpers in FileUtils2 open a FileInputStream or FileOutputStream and never reliably close it. If reading or writing throws, the handle leaks, and repeated calls can use up file descriptors. Each stream should be closed on every path, including when an error occurs.

The read helper builds a FileInputStream on a file under context.getFilesDir() joined with rootPath and fileName, then copies it into a ByteArrayOutputStream. The write helper opens a FileOutputStream in outputDir, then calls write and flush. Both open the stream as a local inside a plain try block, so if read, write or flush throws, control jumps to the catch and the stream is never closed. I can't tell whether the normal path closes it. Either way the exception path leaks the handle.

I'll move each stream into a try-with-resources header. The existing catch blocks and return values stay as they are. This is simpler than adding a finally with its own null check and nested try around close(). If there is an explicit close() in the body, it probably needs removing or is harmless. A test should force an IOException partway through and confirm the stream gets closed. It should also check that normal reads and writes return the same results as before.